The Bluetooth pipe code reports connection-loss reasons as bare numbers such as 6, 7, 8 and 9, and it hard-codes retry limits (5 reconnects, 3 server-socket recreations). The senders in the pipe classes and the receiver in the slave pipe helper have to agree on these values by coincidence. Reasons and limits should have shared names so the two sides match and read clearly.

Today the slave helper branches on the exception type. It treats 7 as reconnect-overtime: it reports a socket connect failure and re-inits the pipe immediately. It treats 8 as a disconnect: active or inactive callback by getActiveStatus(), then re-init after 1000 ms. It treats 6 as socket-create failure: it reports a failure only. Meanwhile MasterPipe, SlavePipe and BasicPipe pass those same literals to sendConnectLost, and MasterPipe also sends 9 for a connect timeout. Nothing ties sender and receiver together, so renumbering one side would silently break the other. I'll use the BluetoothConstantUtils names SOCKET_CREATE_FAIL, SOCKET_RECONNECT_OVERTIME, SOCKET_DISCONNECT and SOCKET_CONNECT_TIME_OUT, plus RECONNECT_COUNT and RECREATE_SERVER_SOCKET_MAX_COUNT for the retry limits. Those constants still need checking, or adding, with values exactly 6, 7, 8, 9, 5 and 3, so behavior stays identical.

The short-connect pipes need an import of BluetoothConstantUtils. Log strings still say "5" and "3" literally. I'm leaving them, but they could drift later. A test should feed each reason through the helper and assert the same callbacks and re-init timing as before. It should also check that the retry thresholds still trip on the 6th reconnect and 4th recreate.